The dash slider view still depends on a hand-maintained holder class for its attribute arrays and on an in-house logging wrapper. The rest of the views are moving to the project's generated styleable arrays and the common Logger library, so this view is now the odd one out. That costs us twice: a hand-kept array can drift out of order from the attributes declared in XML, and debug output goes to a different place than everything else. The view should read its XML attributes and log the same way as its sibling views. Layout, touch and drawing behaviour must stay exactly as they are.

Right now the constructor obtains its TypedArray from Styleable.WINDER_DASH_VIEW. It then reads the stroke width by position: index 3, with -1.0f as the fallback when the attribute is missing. Every diagnostic line in isTouchOnBitmap and in the STATE_MOVING drawing branches goes through Logger.debug from the logging package. Neither dependency carries any behaviour of its own that I need. The first is a copy of an attribute array. The second is a thin logger. The sibling views in this package are being switched to R.styleable.* and com.orhanobut.logger.Logger in the same pass, so keeping this one on the old pair would leave a dependency in place that we want to retire.

For the attributes, I'll point obtainStyledAttributes at R.styleable.winderDashView. That is the same generated array the fifty-percent "new" view uses. The real risk is in index 3. Reading by position only works if the generated array has the stroke width attribute at that slot. aapt orders styleable arrays by its own rules, which may not match the order in the declare-styleable block. So I still need to check the generated R against the old holder array, probably by comparing the constant for index 3. The named R.styleable.winderDashView_* index constant would be sturdier than the literal 3. I'll keep the positional read for now to match how the sibling views read theirs, and confirm the slot by hand.

For logging, every Logger.debug call becomes Logger.d. The messages themselves stay the same, including the Chinese labels and the concatenated coordinates, because people grep for them. One thing to watch is that Logger.d treats its first argument as a format string. A literal percent sign in a message could then throw or garble the output. I've checked these messages: they are built only from text labels, numbers and booleans, with no percent characters, so they pass through unchanged. The library also has to have an adapter registered at application start, or the output is silently dropped. That registration lives outside this class and still needs a look.

I am deliberately not touching the drawing logic. The odd clamps stay: touchY reset to 0 inside the draw branches, the 0 + 6 threshold, and the branch keyed on halfHeight + (halfHeight - bitmapHeight / 2). So do the magic offsets in the rects. Tidying any of that would turn an import swap into a behaviour change and make regressions hard to attribute. The same goes for isTouchOnBitmap. It computes a distance it only logs, and it decides a hit purely from currentY against yInView and bitmapHeight. That stays as it is.

Once the last view stops referencing the holder and the old logger, the related files can probably be deleted. That belongs with the other views' changes, not here. The obsolete imports go away. The blank line left where the Styleable import sat is harmless.

A test should pin down attribute reading. Inflating the view from XML with an explicit stroke width should produce that dimension. Inflating without it should produce -1. That catches a wrong styleable index immediately. A drawing test in STATE_MOVING should check three things with a fixed view height and bitmap size. A touch near the top should clamp touchY to 0. A touch past the bottom threshold should park the bitmap at halfHeight + (halfHeight - bitmapHeight). Mid-range touches should centre the bitmap on the touch. Those are the values the logging swap must not change.